The job service edit screen misbehaves in several ways. When loading the service fails, the spinner simply disappears and leaves a blank page with no error state. A successful response with no existing service is treated as a failure, so the empty form never shows. Submitting a second time can send duplicate image URLs. The image grid is the wrong height on devices with fractional density such as 1.5. It also does not resize when existing images are loaded in bulk, which hides rows. Loading, submitting and the image grid should all behave correctly.

In the fetch callback's `onSuccess`, `loadingView` is hidden before anything else. The form is shown only when `response.isSuccessfull()` and `getResult()` is non-null. Any other case goes to the else branch, which shows a toast and leaves the page empty. I want to treat any successful response as success. The branch already checks `serviceInfo != null` before filling fields, so a null result should just give the empty form. I'll hide `loadingView` only inside the success branch. On failure I'll call `loadingView.showError()` after the toast, so the user sees an error state and not a blank screen.

In the submit path, once `uploadedUrlMap.size() >= imagePaths.size()`, the code appends each mapped URL to `uploadedUrls` in `imagePaths` order. Nothing empties the list first. If submit runs again, for example after a failed request, the URLs pile up. I'll clear `uploadedUrls` before the loop so it always matches the current images exactly.

Grid height is computed as rows times `(int) ScreenParams.density * 108`. The cast truncates the density before the multiply, so a density of 1.5 gives 108 px per row instead of 162. That clips images. I'll scale first and then round down, as `(int) (ScreenParams.density * 108)`, and fix the comment to match. The method that adds a batch of paths to `uploadedPaths` and `this.imagePaths` never resizes `imageList` or notifies the adapter. So images loaded from an existing service may not show until something else redraws the grid. I'll give it the same height calculation using `getItemCount()`, then call `notifyDataSetChanged()`.

Tests should check that at density 1.5 two rows come out as 324 px. They should also check that two submits produce no duplicate URLs, and that a failed fetch shows the error state while a successful null result shows the form.